A task's ID is read through an accessor named `color` on the task protocol (`Plan`), both in task creation and in many other screens. The name is misleading, since it suggests a display colour rather than an identifier, and it makes code that passes task IDs around hard to read and easy to misuse. Every place that needs a task's ID should read it through a properly named `taskID` accessor, with behaviour unchanged.

In the create-task activity the task's identifier comes from `color` in three places. One is the "taskID" extra on the intent back to the task list, with actionCode 10 and FLAG_ACTIVITY_CLEAR_TOP. Another is `pendingTaskId`, which lets onResult match the add event for this task and ignore events for others. The third is the Realm-only read-back through `taskDataLayer.getTask`. A comment even says the new task's ID is held in its color field, which shows how confusing the naming is. The fix is to read `taskID` in all three places. The code in between keeps working unchanged, because it passes the value on as an opaque ID.

The same move has to be made wherever tasks are keyed by ID: the list and archive adapters, the bulk selector, the detail fragment and its Java edit counterpart (where `getColor()` becomes `getTaskID()`), `TaskFirebase`'s constructor, the to-do list's `taskId` extension, `FocusTimer`, and `TaskListActivity`'s lookups. I should also fix the comment in this file that still calls the ID's field "color". `taskID` presumably returns the same string `color` did, and that backing still needs a look. A test should pin down that a created task's ID round-trips. The intent extra, `pendingTaskId` and the Realm `getTask` lookup should all agree on the same ID.